The webservice POJOs, such as the virtual CVV express request/response, are annotated with the in-house `jsonmapping` annotations. We want them mapped with Gson's standard annotations instead, so serialization works with the Gson-based JSON stack and we stop depending on the custom mapping library.

Today `ZalviFenVirtualCVVExpress.Request` and `Response` carry `@JsonField` for wire names ("Account", "idResult", "CVV", "result", "resultDescription"). They also carry an `@Expose` marker imported from `jsonmapping`. Other POJOs like `Target` and `TpGrouperFoodItem` use the same `jsonmapping.JsonField`. I want Gson to drive the mapping. It won't recognise these custom annotations, so the names would silently fall back to the Java field names, e.g. `cvv` instead of "CVV".

The fix is a one-for-one swap. `@JsonField` becomes `com.google.gson.annotations.SerializedName` with the same string, and `@Expose` becomes Gson's own `@Expose`. The wire names stay exactly as they are. `@Expose` only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation()`. Classes like `Target` have no `@Expose`, so I still need to check how each Gson builder is configured. The Gson dependency has to be present, and every other `jsonmapping` import across the POJOs has to change together. A round-trip test should confirm that "CVV" maps to `cvv` and "Account" to `account`.